The XML that AnyNode builds is malformed whenever an attribute value or a node's text value contains characters such as &, <, >, or quotes. These characters are written out raw today. They should be escaped so the generated XML always parses and reads back with the original values. The comment describing attribute output should be updated to match.

Right now getXMLTagOpen walks the attributes HashMap and concatenates each value straight into name="value". A value containing a double quote ends the attribute early, and a value containing & or < makes the document unparsable. toXML has the same problem with getXMLTagValue, which is appended verbatim between the open tag and the children. The Javadoc even says values are written without escaping. I'll add a small private static helper that replaces & first, then <, >, ", and '. Doing & first matters so the entities the later replacements produce aren't double-escaped. I'll use it for both attribute values and the tag value, and update the comment, while leaving the note about unstable attribute order.

A null value passed to the helper should come back as null, so string concatenation still yields "null" as it does today rather than throwing. I'm not escaping attribute names. I should probably check whether any caller already pre-escapes values, since that would now double-escape. A test should pin a value like a&b<"c'> in both an attribute and the text, and check that the output parses back to the same strings.